The main screen is out of step with the rest of the app. It still uses the old API client, the old login cache, a `ResIds` view-id table and fragment helpers with unclear short names. It also sets the privacy-accepted flag when it is really tracking whether the app is in the foreground. That last point matters most: leaving the main screen clears the privacy flag, and the queue of pending order pages is read under an unrelated name. The main screen should work against the current networking, cache, resource and config APIs, and it should report foreground state correctly.

Today the main activity does several things against outdated APIs. In `initData` it adds the two home fragments through a transaction typed only as `L`, whose methods are all called `a()`. It fires the startup request, the label request and the user-info request through `ApiFactory.factory`, completing each call with another bare `a(...)`. It looks views up through `ResIds.ViewIds`, and it switches tabs with `A.d` and `A.f`. I can't tell from these names what those helpers do. The rest of the code base now uses `NetEngine`, `app.data.cache.LoginCache`, `R.id` and the `app.dialog` helpers, as the login screen does. This activity is the one that still points the other way.

The worst problem is in the lifecycle. `onResume` calls `AppConfig.INSTANCE.setPrivacyAccepted(true)`, and `onStop` and `onDestroy` set it back to false. The shape of the code shows what is meant: true while visible, false when not. That is a foreground flag, so every time the user leaves the main screen, the privacy consent state is wiped. The fix is to call `setForeground` in all three places and leave the privacy flag alone. In the same way, `toOrderInfoPage` reads `getPathList()`, but it treats that list as pending order ids. It opens the first one with `Navigator.instance.openOrderInfo` and then removes it, so it should read `getOrderIds()`.

For fragments, I use the real `FragmentTransaction` with `beginTransaction`, `add` and `commit`, and in `changeFragment` I use `FragmentUtils.hide` and `show` from blankj utilcode. I could keep the short-named wrappers, but the next person reading the code could not check them. The standard names make the add-twice-then-show-one flow plain. The requests move to `NetEngine.Companion.getInstance()` and finish with `enqueue`. The endpoints get their current names: `checkUpgrade` for the startup call, `fetchEvaluateTags` on the user API for labels, and `fetchUserInfo`. The callbacks (`MainInfoCallback`, `LabelDataCallback`, `UserInfoCallback`) stay as they are, but I still need to confirm that their response types match the renamed endpoints. Dialogs go through `DialogKt.showDialog$default`, and the argument lists and masks (964, 1012, 996) stay the same, so the defaulted parameters don't change. `initView` calls `initToolbar` in place of `initBaseView`.

Some edge cases need care. `changeFragment` treats its index as 1-based: `changeFragment(1)` shows `fragmentArray[0]` and hides the rest. Both fragments must be added in a single commit before that call, or `FragmentUtils` will act on fragments that aren't attached. In `toOrderInfoPage`, a null first entry still becomes an empty string before navigating. It only opens one order per resume, which is what happens now. The tab background logic depends on `homeSelected`, `isTeacher()` and whether `rb_home` is checked, and only the view-id lookups change there.

Other places need updating too. `AppConfig` must expose `setForeground` and `getOrderIds`. Anything else that calls `setPrivacyAccepted` to mean foreground state probably needs the same fix, and that still needs a look. `BaseActivity` must provide `initToolbar`. The `R.id` entries `rg_main`, `tv_teacher`, `tv_student`, `fl_circle` and `fl_tab` must exist in the main layout.

A test should check the following. After `onResume`, the foreground flag is true. After `onStop` or `onDestroy`, it is false. The privacy-accepted flag does not change in any of these. With two order ids queued, each resume opens exactly one order page and shortens the queue by one. With an empty queue, no order page opens. For a teacher account, `tv_teacher` is visible and `tv_student` is gone. For a student account it is the other way round. After startup, only the first fragment is visible.